In a call, the room screen can toggle the camera but gives no way to share the screen or to choose where call audio plays (speaker, earpiece, headset and so on). Users need both. An audio output they pick by hand should stick until that device disappears, not be overridden by automatic routing.

RoomViewModel passes UI actions to the call controller, as toggleCamera does by launching a coroutine in viewModelScope. I'll add a screen-share entry point that follows that pattern. The MediaProjection permission comes back as an Intent from the activity result, so the view model accepts an Intent and forwards it to controller.startScreenShare. A null intent means stop, so a single call covers both directions and the UI needs only one method. That requires importing android.content.Intent.

Audio routing works differently. It should not go through a coroutine. The choice has to land at once, so setAudioRoute sets controller.manualAudioRoutingActive before anything else. That keeps automatic routing from overriding the user's pick. Next it updates audioRoute in controller.state so the UI reflects the new route. Last it calls applyAudioRoute. On the controller side I probably need to clear the manual flag when the chosen device disconnects. That still needs a look. Tests should check that a manual route survives an automatic device-change event, that it falls back once its device goes, and that passing null to shareScreen stops sharing.